The presentation layer's naming is inconsistent. The utilities package goes by the singular "util" in some places and by "utils" in others. The base fragment's view-model hook is called "default" even though it hands back the base view model. Align these names across the fragments so the codebase reads consistently and new screens follow one convention.

NotificationsFragment currently imports ViewUtils from uno.intersoft.presentation.util. It also overrides getDefaultViewModel() from BaseFragment to return its NotificationsViewModel, typed as BaseViewModel. The plan is to settle on the plural utils package and to name the hook getBaseViewModel(). The new name says what the method returns, which is the BaseViewModel, instead of suggesting a fallback. A typealias or a deprecated forwarding method would let the rename roll out gradually. I'd rather do one rename so no two names linger.

This fragment can't compile on its own. The ViewUtils class has to move into the utils package, and the abstract method in BaseFragment has to be renamed. Every other fragment that imports the old package or overrides the old method needs the same edit, and I still need to search for them. Nothing changes at runtime. The real check is a clean build, plus confirming that the notifications screen still wires up its view model.